The toolbox "Move slot" menu entry selects a slot but gives no way to move it. Left and right on the D-pad do nothing. The user should be able to press left or right to carry the selected tool into the neighbouring slot, swapping places with it, and then press OK to finish. The new order should be saved.

Today the key listener on a selected slot reacts only when a slot is selected, meaning selectedSlotId is not -1, and only to Back (4), D-pad center (23) or Enter (66). Those keys end the move and restore focus through requestFocusDelayed. D-pad left (21) and right (22) fall through unhandled, so the move mode has no effect. I'll let the listener catch 21 and 22 while a slot is selected, consume them, and hand a step of -1 or 1 to ToolboxManager. There I work out the index from selectedSlotId and swap both the tool string and the visibility flag of the two toolbox_slot keys in ToolboxPrefs. I swap visibility too so a hidden slot's state travels with its tool. Then I point selectedSlotId at the new position and reapply the slots so focus follows the card. Stepping past either end returns without doing anything.

The test should start with three tools and press right, right, right, then center. It should check that the stored order is ping, traffic, ram. It should check that the third right at the end changes nothing, that the selection ends at -1, and that slot 3 holds the RAM view and has focus. Slot 1 should now show the ping view.